MagicLinkProxy opens, closes, registers and unregisters its sessions through LiveDataTransforms, a helper whose name has nothing to do with the session bus. It also reads the last error code from there. That indirection hides what each call really does against the nearby layer, and it keeps an unrelated-looking utility in the connection path. The proxy should talk to the nearby layer itself for all of these operations. Its behaviour must stay the same: same return codes (0 or the negated last error), same logging, and the same failed-message recording, so later cleanup of that helper does not touch connection logic.

Today every session-bus action in MagicLinkProxy goes through static calls on LiveDataTransforms. That covers createSession when opening a byte session toward a device, closeSession from the internal, managed and command close paths, registerSessionServer and unregisterSessionServer for the foreground, background and start-PC names, and getLastErrorCode in every failed-open branch. The proxy never touches NearbyInterface directly. Yet that is where the session actually gets opened and where channel listeners live. I want those calls to go straight to the nearby layer, so the proxy no longer depends on a helper whose name hides its purpose.

I'd rather not scatter NearbyInterface calls inline at each site. I will add a few small private static helpers with the same names the call sites already use: getLastErrorCode, closeSession, registerSessionServer and unregisterSessionServer. That keeps every call site almost untouched and keeps the comments about ordering and logging accurate. Opening is the exception: it is a one-liner on NearbyInterface.getInstance().openSession with the same four arguments, so I call it directly in both open paths.

For the error code, I read ErrorCodes.errCodeHolder, which probably holds a per-thread value. A null there maps to 0, meaning no failure recorded. I still need to confirm that the old getLastErrorCode treated "no code" the same way. The failed-open branches compute -getLastErrorCode(), all but one also pass the code to SyncFailedMsg, and their results depend on that value. For closing, I call SessionManager.getInstance().closeSession(session, false). The proxy already has its own nested SessionManager (the one holding mSession), so I qualify this one as unnamed.SessionManager to avoid resolving to the wrong class. The false flag should match what the old helper passed. That needs checking before I commit to it.

Registration is the part with real logic. I build a NearbySessionListener from the NearbyInterface instance, the application from ApplicationHolder, the session name and the caller's SessionListener. I put it into nearby.channelListeners under nearby.writeLock, then call addChannelListener with the listener's appPackage. The map entry is what the bus death recipient uses to re-register, so a listener added without it would probably be lost when the bus restarts. The lock covers only the map write, not the addChannelListener call. That seems right, because I don't want to hold the write lock across a bus call. Unregistering uses removeEntry, whose boolean I turn into 0 or -1. The teardown still unregisters all three names and logs the three codes on one line. Registration still does all three before checking any result, and logs only the first failure in the order start-PC, background, foreground.

The imports change to match: LiveDataTransforms goes out, and ApplicationHolder, ErrorCodes, NearbyInterface and NearbySessionListener come in. Whether anything else still uses LiveDataTransforms is a separate question for later.

A test should check four things. A failed open returns the negated thread error code and records a SyncFailedMsg carrying that code. Registering a name leaves a listener in channelListeners under that name and returns what addChannelListener returns. Unregistering reports 0 when an entry existed and -1 otherwise. Each close path hands the session to the session manager with false.